The texture-loading code in Ball and BallManager is cluttered. Each sprite, obstacle and bonus decodes its drawable into a numbered throwaway variable (bitmap, bitmap2, up to bitmap10) that is used once on the very next line and never touched again. The numbering adds noise, invites copy-paste slips such as passing the wrong numbered bitmap, and keeps an import alive only for those declarations. I'd like this loading code tidied so each resource is decoded right where it is consumed. Behaviour, load order and the textures shown in game must stay exactly the same.

In Ball's texture setup, each of the eight ball sprites plus the red and orange sprites follows the same three steps. If an existing Sprite is present it calls delete_texture on it, then creates a new Sprite. It decodes a drawable, looked up by name through resources.getIdentifier with the package name, into a local Bitmap, then passes that local straight to load_texture. The locals are named bitmap, bitmap2 through bitmap10, and nothing reads them after that single call. BallManager does the same with R.drawable ids, handing each decoded bitmap to an Obstacle or Bonus constructor on the next line.

Nothing is functionally wrong here; the problem is readability and how fragile it is to edit. With ten near-identical blocks, the sequential names are the only thing tying a decode to its consumer. Mixing up bitmap7 and bitmap8 would compile fine and quietly show the wrong ball skin. Putting the decode directly inside the argument makes each block self-contained and removes that risk.

I considered going further and looping over an array of drawable names for sprite[0] to sprite[7], since the code clearly invites it. But red and orange are separate fields, and BallManager sets different scales, audio and positions per object, so a loop would only cover part of the work and would change the code's shape more than I want for a cleanup. A small helper that takes a name and returns a loaded Sprite is also tempting, but for now I'd rather make the purely mechanical change: inline each decode into its call and leave the delete and recreate steps and the ordering as they are.

Semantics stay the same. Java evaluates the argument before the call, so each bitmap is still decoded immediately before load_texture or the constructor runs, in the same order as before. If getIdentifier finds no drawable, or decodeResource returns null, that null now goes straight into the call just as the local used to, so any null handling in Sprite, Obstacle or Bonus behaves as it does today. Bitmap lifetime doesn't change in any way that matters: the code never recycled these bitmaps explicitly before, and it doesn't now. Whatever load_texture or the constructors do with the bitmap is untouched. Without a named local the reference may just become collectable a little sooner.

Once the declarations are gone, the android.graphics.Bitmap import in Ball and BallManager is probably unused. I need to check each file for any other Bitmap reference, such as a field, parameter or cast, before removing the import, or the build will break. BitmapFactory is still used, so its import stays. The remaining bonus entries in BallManager past the fifth should get the same treatment so the file is consistent, and other loaders in the project that use this pattern probably deserve a look too.

There's little for an automated test to check beyond the build: both classes must compile without the Bitmap import. The real check is at runtime. After a fresh load and after a GL context reload that goes through delete_texture, each sprite index should still show its own drawable: bullet, ball, aster, water, snowball, football, steelball, basketball, then red and orange. The saw, spring and each bonus should keep the same scales, which depend on sprite.height being read after load.